When the forced mediation setting holds a value the app doesn't recognise, the ad type is left unset (null). Ad code that reads it later can then fail instead of quietly showing no ads. The app should treat this case as a clear "no ads" state.

The static `thisAds` in BaseAdsActivity starts out null. In the forced-mediation branch of `initAds`, a value that isn't a known network, unlike "appodeal", leaves it untouched. The comment there admits it may still be null. Other code that reads `thisAds` probably switches on it or compares against it, and a null there likely throws rather than falling through to "show nothing". AdsType already has a NULL member, and AdsPreferences already stores it, so the fix is to start the field as AdsType.NULL. I'll also update the comment to say nothing starts and no ad is shown. I prefer that to null checks at every read, which are easy to miss. I also prefer it to setting NULL only in the unknown-value branch, because the default also covers any read before `initAds` runs.

Because the field is static and lives across activities, the shared test base resets it by reflection. That reset must switch from null to AdsType.NULL, otherwise tests would start from a state the app never reaches. A test should force an unrecognised mediation value and check that neither network starts and nothing crashes when an ad would be shown.